The map screen's filter summary line, which also anchors the filter menu, has no composable entry in c80 that draws it: a small icon followed by a line of text in the content colour. Other screens' pieces are being wired up too, and this one is needed for the map to render its filter summary.

c80 is a set of static entry points that forward to PlanUi. For example, the filter-chip entry passes null for modifier or icon when bits 8 or 16 of defaults are set, and u forwards a labelled action with an emphasized flag. Nothing here yet draws a plain icon-plus-text line, which the map's filter summary needs. So I add q(text, icon, modifier, composer, changed), which forwards to PlanUi.iconText(icon, text, 0L, modifier, false, composer).

I pass 0L for the colour, which probably means "use the content colour" since the summary isn't emphasized. I pass false for the flag. q takes no defaults mask, so unlike the chip there is no null substitution, and the modifier goes through as is. I still need to check that PlanUi.iconText has this parameter order and treats 0L as unspecified. A test should pin down that q renders the icon and then the text, in the default content colour.